The delete-confirmation dialog in SaleOutOrderFragment, like the confirm dialogs in several other fragments, is built through AlertDialog.Builder methods with unclear one-letter names (h, m, i, d, k, a). Nobody can tell from the code what each call sets, and it does not line up with the standard AlertDialog API. These dialogs should use the standard, readable builder methods and behave exactly as they do now.

Today showDeleteTaskDialog builds an AlertDialog.Builder and calls h for the message, m for the positive button, i for the negative button, d(false), and k with a listener that nulls currentDialog. It then calls a() to get the dialog, which it stores in currentDialog and shows. Going by the lambdas and comments, these map to setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener and create. I replace each call with its named method and keep the debouncer keys, the delete callback, hideLoading2 on cancel and the clearing of currentDialog exactly as they are.

The same pattern appears in SalesPathDownFragment, SortGoodsGetFragment, BigOrderSelectFragment and GoodDownUpFragment. Some of those import androidx.appcompat.app.a and use a.a_2 as the builder type, so their imports change to AlertDialog too. Where j is used, it becomes setOnCancelListener. Other files may need the same treatment, and I still need to check them. A test should pin down that the dialog is not cancelable, that the negative button only hides loading, and that dismissing it clears currentDialog.